When a user creates a task and picks a category, the category is lost. Every other field on the create form reaches the server with the add-task request, but the chosen category does not, so new tasks are saved without one. The category the user selects should go out with the request like the rest of the form. Neither the create flow nor the task-search flow from the task home screen has test coverage, so the fix should come with end-to-end tests that fill in each form and check what the server receives.

In TaskCreateActivity, the submit path builds the add-task request field by field. It adds taskhours from the expected-hours box, taskdegree from eventdegreeSelectno, tasklevel from eventLevelSelectno, then projectno, taskquality and taskresult. The category picker evidently records its choice in eventcategorySelectno, but nothing adds that value to the request. The form looks complete on screen, yet the server never gets a category. That is the whole bug, and it comes from a missing line, not from wrong mapping logic.

The fix is to add taskcategory, taken from eventcategorySelectno, next to the other selection-backed parameters. I considered moving the request building into a map or helper so a field can't be forgotten again. That would touch every parameter for one missing value, and the current style is a flat list of addBodyParameter calls, so I keep to that. If nothing was picked, eventcategorySelectno is probably empty or null, the same as the level and degree fields when left unset. I leave that as it is. Whether the server accepts a blank category still needs a look, but that is outside this fix.

Most of the work is tests, because TaskHomeActivityTest only covers the list and opening a detail. I want three small helpers. One picks an item from the latest bottom popup's list by index. One sets a date in the latest DatePickerDialog, clicks its positive button and idles the main looper. One builds a SelectPersonActivity-style result holding the userids and usernames lists. The month argument to updateDate is zero-based, so passing 11 should come back as December in the formatted dates.

The create test starts from the home screen's add button and first submits an empty form to pin the "请输入任务内容" toast. Then it fills content, end date, hours, level, category, a project (checking the chooser is launched with sublogTyp "10" and feeding back selectno "P9"), degree and executor, and submits. It waits for the activity to finish and checks the "提交成功" toast. Then it asserts the request params: taskcontent, taskendtime "2026-12-31", tasklevel "02", taskcategory "10", projectno "P9", taskdegree "1", execuserid "U002", and creatorid "U001", which probably comes from the logged-in test user. The taskcategory assertion is the one that fails today.

The search test opens TaskSearchActivity from the home screen's search button, checks it is launched with type "1", and waits for getFieldOption. The status options come from that response, so choosing index 1 should show "完成" in the status field and later send "02". It fills the description, feeds back a creator, and sets a start date after the end date to pin the "开始时间不能大于结束时间" toast. Then it moves the end date to the 31st and confirms the search activity finishes. The edge case worth keeping is the equal-or-reversed date check. I only test the reversed case, since I'm not sure how equal dates are treated.

Last, the search test passes the search activity's result intent back to the home activity and waits for getTaskSearchList. It asserts that taskdes, taskstatus, taskcreator, starttime and endtime arrive as entered. That pins the hand-off between the two screens as well as the form itself.